Building a web view from a page definition breaks in several ways. It crashes when the definition has no "actions" entry, or when no URL comes out of the "filename" and gadget settings. A bundled file's "file:" URL gets the app instance URL glued onto its front, so the page never loads. And when the first load fails, the page's DidFailToLoad actions never run. Web views need to build and behave correctly in all these cases.

Right now the constructor calls setProperties, which fills url. When DebugSetting.J_WEBVIEWBASEURL_FIX is on, it then calls MobUtils.isVariable and url.contains("http") without checking for null, so a missing URL throws. Any url without "http" gets AppMgr's instance URL put in front, and that includes "file:" URLs, which are already complete. setActions only runs after the load block, and that block is what may run DidFailToLoad. So on a first-load failure the DidFailToLoad field is still null and the actions are skipped. setActions also casts dict.objectForKey("actions") and calls objectForKey on the result without checking, so a dictionary with no "actions" key fails.

I'll move setActions to before the base URL handling and the load, and call it only when dict contains "actions". A web view with no actions then builds cleanly, and its event lists stay null, which disables the events. I'd rather put the guard at the call site than make setActions tolerant of a missing key, and I'll update its doc comment to say that. The URL rewriting gets a url != null check, and "file:" URLs are left alone. A relative name like "page.html" still gets the instance prefix. Whether the load code copes with a null url still needs a look. Tests should cover: a definition with no actions, a null url, a "file:" url kept as is, a relative url prefixed, and DidFailToLoad firing on a failed initial load when isReadyTosendActions allows it.